The login/bind flow state lives in two parallel static holders with different field names and different callback method names, so screens disagree on which flags and callbacks they check. The upgrade web page even reads a separate holder from the rest of the flow. We want a single shared flow state that every step uses consistently. We also want a web bridge call named "login" that returns success at once if the user is logged in, and otherwise starts the log-in and reports whether it succeeded or was cancelled.

This presenter reads LoginFlow.isBindFlowPending and LoginFlow.isFromActivity in two places. When building the VerifyAndBindHttpRequest, the pending bind flag is checked first and gives origin 2. The from-activity flag gives origin 1, and when neither is set no origin is sent. In the success handler the order is reversed: fromActivity is tested first, and it hands the result to resultCallback and then clears LoginFlow before finishing the AccountBindActivity. Otherwise, if bindFlowPending is set, the bind-success event is logged, the snackbar shown and checkRealNameStatus called. I am folding the separate AccountBindHolder into LoginFlow. That holder's fields are already called fromActivity and bindFlowPending, and AccountUpgradeWebActivity reads them under those names, so I am dropping the "is" prefix on LoginFlow rather than keeping two spellings. That means every reader of LoginFlow, including this presenter, has to switch to the new field names.

I need to keep the branch order in both methods, because the two methods give different precedence when both flags are set. The result interface is also changing. The success callback becomes onResult, and the failure callbacks become onCancel, replacing onFail and onFailure. Call sites I don't touch here still need checking so nothing still refers to the old names. A test should set both flags and check two things: that the request origin is 2, and that the success path takes the fromActivity branch. It should also check that LoginFlow is cleared after the callback has been delivered.